Saving a new language on the Select Language screen fails badly when the server cannot be reached or rejects the choice. The user sees no useful message, or possibly an empty one, and the server's own error text is never shown. When saving fails, the screen should stay open with a meaningful error so the user can simply try again.

In the background task, the reply from Utils_Network.INSTANCE.doGetRequest goes straight into new JSONObject. When there is no reply at all, probably a null response, it depends on how the surrounding catch handles it whether this becomes a clean null result or something worse. I want an explicit null check that returns null, treating "no reply" the same as malformed JSON. When the server sends an error other than "already selected language", the code returns null but throws the text away. onPostExecute then passes error_message, which may still be null, to Utils.showCrouton. I should store the server's error in error_message and, in onPostExecute, fall back to Utils.showErrorCrouton whenever no text was captured.

The retry path stays as it is: it restores btn_save's background and listener. A test should point Utils.proxyDomain at an unreachable address and press save. It should then check that no activity starts and the screen does not finish. After restoring the domain, a second save should lead on to Activity_LoggingIn.